Two layer operations give wrong results. A screen cut whose rectangle lies wholly inside the drawing board returns no bitmap. An image drawn into an area that does not start at the origin lands with the wrong size or extent. Both should follow the requested rectangle.

In `screenshot`, the cut rectangle runs through a chain of cases for parts that stick out of the board. The last case handles a bottom edge past `screen.getHeight()`. There is no fallback, so a rectangle that needs no trimming never sets `mBitmap`. The method then returns null, or whatever it held before. The fix is a final else that crops `screen` to exactly `rect.left`, `rect.top`, width `rect.right-rect.left` and height `rect.bottom-rect.top`. I'll still check that the earlier branches cover negative left and top, since a cut starting above and to the left of the board should be clipped to the edges.

In `drawImage`, the code builds the destination `Rect` from x, y, width and height. But `Rect` takes left, top, right and bottom. So right and bottom come out as the bare width and height, which is only right when the area starts at the frame origin. I'll compute right and bottom as the offset left or top plus width or height, using the same `getLeftInMap`/`getTopInMap` offsets. Tests should check two things: an image drawn into an area away from the origin reports the expected position and size, and cuts both inside the board and past its edges return bitmaps of the expected dimensions.